Opening a makeup deep link on a first start can fetch the same makeup twice at once: the link's tap starts one download and the automatic download starts another. Both write the same zip next to the item's folder and unzip into that folder, so they clobber each other. Concurrent downloads of one item should both succeed. Readers of the folder should never see a half-written file. The camera screen test should cover the normal served list without workarounds.

Today ContentDownloader.download writes the archive to dir + ".zip", unzips it straight into dir, and deletes that zip in a finally block. Two calls for one item share both paths. One call can delete or overwrite the zip while the other is still unzipping it, and anything reading dir can see partially extracted files. That is why the camera-screen test currently rewrites the served overview to turn every "AUTO" into "MANUAL" and restores it afterwards, so that only the tap downloads makeup 41. I'd rather fix the downloader than keep that workaround. I'll give each call its own temp zip from File.createTempFile in dir's parent, plus a sibling ".files" folder to unzip into. Then I move each file into dir with a single renameTo, recursing into subfolders, so a reader sees whole files that replace the old ones.

The finally block must remove both the temp zip and the extracted folder, using FileUtils.deleteRecursively. Then a failed download, like the broken-zip case, leaves nothing behind in the parent, and that test should assert the filters folder is empty. A new test runs two downloads of 41 in parallel and checks that both return true, that makeup.json and sticker.json exist, and that only "41" remains in the folder. With this in place the camera test can drop the overview rewrite and just wait for the selection of 41.